The note editor's save action no longer matches the rest of the app. The note view model has moved to a new package, and its note-text field, its add-note method and the shared font-size state in MainScreenKt have all been renamed. The save action still uses the old names, so the project no longer builds. The save action should work against the current view model and screen state and behave exactly as before. A blank note must still be refused with a toast, and a valid note must be stored with the formatting flags and font size that are active when the user taps save.

In variant 0, NoteEditorAction imports the view model from the old package. It checks `noteMainViewModel.noteText` with `P2.n_2.k0` and shows "Please Insert Your Note" when that check is true. Otherwise it builds a `NoteData` and passes it to `addNote`, then shows "Added Successfully". The `NoteData` uses 0 as its first field and reads `MainScreenKt.fontSizeState` along with the plus, minus, underline and caps flags at click time. The old package, `noteText`, `addNote` and `fontSizeState` no longer exist, though the four flags are still there. The view model now lives in `app.viewmodel` and exposes `descriptionText` and `insertNote`. MainScreenKt now calls its size state `fontSize` and still starts it at 16. NoteActions already reads `descriptionText` in its empty check, so I am matching that.

I am keeping this to a mechanical rename: the import, the field used for both the blank check and the `NoteData` body, the insert call and the font-size reference. I considered keeping old aliases in the view model instead. That would leave two names for one piece of state, which is confusing, and the other callers have already switched. MainScreen copies the local editor text into `titleText` on every pass, not into `descriptionText`. I still need to check what fills `descriptionText` before I trust the blank check to mean what it says. The flag and size reads must stay where they are, at click time, and the success toast must still come only after the insert returns.

A test should cover three cases. A blank description produces the refusal toast and no insert. A non-blank description inserts a `NoteData` with id 0, the current description, and the font size and flags as they are at click time. The success toast follows the insert.